The view binding for the group time picker, and several other bindings in the module, look up their child views through R.ViewIds and similar nested classes instead of the standard R.id class. Elsewhere the code also uses R.id_2. These names don't match how Android resource IDs are normally referenced. They are probably why these classes fail to compile or can't resolve their IDs. The bindings should resolve every child view through the ordinary resource ID class so the module builds and the pickers and popups inflate correctly.

Right now PickerviewGroupTimeBinding's bind method walks the wheels in field-name order inside the missingId block: day, hour, min, month, second, then timepicker, tv_cancel, tv_finish and year. It assigns each lookup id from R.ViewIds, and the first null breaks out so only that one id gets reported. R.ViewIds isn't the conventional resource ID holder. The same odd form shows up in sibling bindings, sometimes through an imported nested ViewIds, and PerfectInformationActivity uses R.id_2. The likely outcome is that these references don't resolve against the generated R class.

The fix is to point every lookup at R.id.<name> and leave everything else alone. The scan order, the early break on the first missing view, and the LinearLayout type for timepicker with its ClassCastException behaviour all stay exactly as they are. I could add an alias class named ViewIds, but that would keep a nonstandard layer around that nothing needs. Using R.id directly matches what the resource compiler produces.

Several other places need the same treatment. PickerviewActivityCalendarBinding has an identical layout of lookups. The popup bindings import com.ixvera.home.lib_main.R.ViewIds, and those imports need replacing. The single-field item bindings use R.ViewIds.tv_name, tv_area and tv_index. The activity's findViewById calls use R.id_2. More files probably use the pattern, so I still need to search the whole project. As for tests, the module should compile, and a binding test should confirm that a layout missing a view reports the first absent id in field order. For example, a layout missing both year and day should report day.